The time card dialog gets a wrong "multiple jobs" flag. It currently reflects whether the card has been modified since the last sync, not whether it spans more than one job. The dialog should get a flag that truly says whether the card covers several cost codes.

When a card is loaded, the click handler reads the card's timeCardId and builds a Bundle with "args_time_card_id" and "args_has_multiple_jobs_flag". The boolean comes from fragment.timeCard.isModifiedSinceSync(), which answers a different question: whether there are unsynced edits. So a freshly synced card with several jobs is reported as single-job. An edited single-job card is reported as multi-job. The fix is to take the flag from hasMultipleCostCodes(), which matches what the argument name promises. Its exact semantics still need a check on the time card class. Renaming the argument key would not fix the mismatch and would break the dialog's reader.

When no card is loaded, the handler still does nothing, and the rest of the bundle stays as it is. The comment beside the flag should name the new source. Other files are moving to getEntity() and plainer getter names at the same time, so I should confirm that hasMultipleCostCodes() exists under that name. A test should set up two cards: one synced with several cost codes, and one modified with a single cost code. It should assert that "args_has_multiple_jobs_flag" is true for the first and false for the second.